Call sites in the app use oddly named helpers for the shared-preferences store and the string-emptiness check, such as `isEmpty2`, `putString2`, `putInt2`, `putLong2` and `putBoolean2`, next to plain names like `getString` and `getInt`. It is unclear why the "2" variants exist or how they differ. Callers, including the version prompt, user session code, the main screen and the startup tests, should use one plainly named set of helpers. Stored keys and on-screen behaviour must stay the same.

In the version popup, `CommonUtils.isEmpty2` decides three things. It hides `contentView` when the stored "version_version_des" text is empty, though `setText` still runs. It skips the market jump when `MarketUtils.getMarketPackage` returns nothing. It suppresses the toast when `toastStr` is empty. The close button writes the current time under "VersionTime" in the "spUtils_V" store through `putLong2`. The same suffixed writers appear in `UserManager`, `MainActivity` and `StartupJobsTest`, while reads already go through `getString`, `getInt` and `getLong`-style names. That split is the inconsistency I want to remove.

I am moving every caller to the plain names `isEmpty`, `putString`, `putInt`, `putLong` and `putBoolean`, rather than keeping both spellings. Two parallel sets invite callers to pick the wrong one. Before switching, I need to confirm that `CommonUtils.isEmpty` treats null and "" exactly as `isEmpty2` did. The popup passes values that may be null, like a missing meta-data channel or an unset description, and `UserManager.isLoggedIn` relies on the same check for the "auth" string. I also need to confirm that the plain setters write to the same store and key, and commit the same way, as the suffixed ones. The helper classes themselves probably change alongside this and still need a look.

Tests should pin down the observable behaviour. Closing the prompt suppresses it on the next start. A "VersionTime" four days old brings it back. Forced upgrade mode hides `version_top_close`. An expired "auth" leads to a new guest login. A blank "auth_day" triggers a profile refresh and stores today's date.